Opening a video link from outside the app crashes it when the link is malformed. Examples are a redirect link with no query string, a time that is not a number, or a device link with a key that has no value. These links should instead show the usual "invalid event data" dialog, the same one shown when a link lacks a location, so users get a clear message rather than a crash.

Both the /video/redirect and /device/video branches split url.query on '&' and then on '=', and take pair[1]. When the query is missing, url.query is null and the split fails. When a parameter like "dc" has no '=', pair[1] is out of bounds. A value that itself holds '=' is also cut short. On top of that, params["time"]?.toLong() throws on something like "soon". I will make the query default to empty and split each pair with limit 2, so a key with no value maps to null instead of throwing. I will also parse time with toLongOrNull.

Swallowing a bad time as null would quietly open an event with no time. So I treat a time that is present but cannot be parsed as invalid, the same as a missing location or tenant. A missing time stays allowed. The test should cover the existing no-location link, a bare redirect with no query, a non-numeric time, and a device link with a valueless key. It should check that each one produces a fresh invalid-data dialog. Whether the device branch really ends in that dialog for a null value probably needs a look further down.